Several places build fixed lists through an opaque helper, `dj.f_2.K` or `dj.f_2.L`. Those calls hide what they do, and readers cannot tell they are plain list construction. They should use the standard Kotlin `listOf` so intent is obvious wherever these lists are created.

In `ImageModel`, the branches for `GeminiFlashPlan`, `GeminiImagePlan` and `NanoBanana2Version` each return a one-element list of their own singleton through `dj.f_2.K`. Other classes use the same helper for single values, for example `ModelGroups`, `ModelFamilies` and `ComposableBodyLambda`. They use `dj.f_2.L` for arrays, for example `VideoFormats`, `PlatformOption` and `DowngradeMessageLambda`. The name says nothing, so readers have to guess that these are list builders. I am replacing them with `kotlin.collections.CollectionsKt.listOf`, the single-element form for `K` and the array form for `L`. That assumes the helper really is `listOf` and not some mutable or differently typed list. I should check the helper's body before trusting this.

In this file only the three singleton branches change. The family-lookup branches and the `FuturePlan` / `NoWhenBranchMatchedException` path stay as they are. A test should confirm that each of the three models still yields a list holding exactly its own instance.